The response callbacks in the SDK keep their state in fields with cryptic underscore names. In PopularOffersCallback these are _a and _pb, and the constructor parameters are a and pb. In ProfileImageCallback they are _com and _v. In ScoreTextCallback they include _t, _c and _mult. A reader has to trace the constructor to learn what each one holds. The task is to give these fields and their constructor parameters descriptive names that say what they hold. Behaviour, public signatures by type, and the visible UI results must stay exactly the same. This is a readability cleanup only.

PopularOffersCallback holds an EntryActivity in _a and a ProgressBar in _pb. onResult hides the progress bar with INVISIBLE. It then looks up the mainPopularOffersSlider layout through SdkHelper.getResourceId on the activity and clears it. For each ShopItem it inflates an "offer" layout using the activity's inflater. onError hides the bar and passes the activity to ErrorMessages.showError. Nothing about the names tells me this, and the sibling callbacks use the same style: _com and _v in ProfileImageCallback, and _t, _c, _score, _fr and _mult in ScoreTextCallback.

I'm renaming _a to activity and _pb to progressBar, and renaming the constructor parameters to match, so the this.x = x assignments read naturally. The names follow the types and what the fields are used for. I'm not going further. I won't make activity final, even though nothing visible here reassigns it, and I won't touch the odd ordering or the comments. This is a pure rename, and mixing in semantic changes would make review harder. In ProfileImageCallback I'm naming the view avatarView, because it receives either the "user" drawable fallback or an avatar URL. In ScoreTextCallback _mult becomes rewardView, since it shows the flyer reward text rather than a multiplier.

The main risk is a missed reference. OfferIntentClickListener receives this callback and might reach into its fields from outside the class, so I need to check it and any other same-package users of _a before renaming. Constructor parameter names don't affect callers. No test should see a difference. Existing checks should still pass: the progress bar ends up INVISIBLE on both result and error, the slider is cleared before cards are added, and errors go through the activity.